In several screens, a value is stored in a local variable that is used only once, on the very next line. The privacy settings screen does this when it refreshes its list on resume. It adds noise without meaning. Inline these single-use temporaries so the code reads more directly, keeping behaviour unchanged.

In PrivacySettingActivity.onResume, the code assigns the result of PrivacyItemEnum.getPrivacyItem(this) to a local typed as MutableList<PrivacySettingEntity>. It then passes that local straight to mAdapter.setList. The local has no other use. Its explicit type is the only reason PrivacySettingEntity is imported. Passing the call result directly to setList gives the same call order and the same argument. Once the type annotation is gone, the PrivacySettingEntity import is unused and should go too.

The same cleanup applies elsewhere. A temporary Intent before startActivity and a temporary event before EventBus post can both be inlined, with the surrounding order and comments left as they are. One thing to check is that setList accepts whatever getPrivacyItem returns without the declared type. Kotlin inference should handle that, and the compiler will say so if not. No new test is needed. The existing behaviour, where resuming reloads the privacy items into the adapter, should simply still hold.